If the user list screen is left or rotated while the user list is still loading, the "please wait" dialog stays attached to the destroyed screen. This can leak the window and log errors. The dialog should close together with its screen, in this and the sibling list screens.

At present the `ProgressDialog loading` lives as a field of the local `GetAllUser` AsyncTask class declared inside `onCreate`. `onPreExecute` shows it, and presumably the task dismisses it when the fetch completes. The activity itself has no reference to the dialog. So when the activity is destroyed mid-load, through back navigation or a configuration change, nothing closes the dialog. It then outlives its window until the task finishes, or forever.

I move `loading` up to an activity field so the task assigns it and the activity can reach it. Then I override `onDestroy` to dismiss it when it is non-null. The null check covers a screen that is destroyed before `onPreExecute` ever runs. I could cancel the task instead, but that still leaves the dialog open. Dismissing twice is harmless because a later dismiss from the task does nothing. The other list activities use the same per-task pattern, so each gets the same field and override. A test should rotate during a load and check that no window-leak error appears.